The status-modifier classes that work on contracts, personal products and nodes carry dead weight. There are locals that are assigned and never read, such as a `PersProductWriter` holding the result of `addPersProduct`, a `boolean isSuccess` that is always false, and a `Status` object that is constructed and then ignored. Imports are left over for those types. They produce compiler and IDE warnings and mislead readers into thinking the values matter. The code should be free of these unused variables and imports, and its behaviour should stay exactly as it is today.

In PersProdModifier, the method that adds personal products loops over the product ids and calls `con.addPersProduct(...)` for each one. It stores each result in `pp`, which is declared as null and never read afterwards. A second method parses `conId` and `ppId` and declares `isSuccess=false`, which nothing uses. The status-change method builds `new Status()` next to the `StatusReasonId` and `CfgErrorSeqHolder` it does use, but never touches `status`. With that local gone, the `Status` import has no users, so it goes too. The same pattern shows up in AncModifier, PersProdNodeModifier and a few sibling classes: unused `PersProductWriter`, `ProductPart`, `PersProdItemWriter`, `PersTariffSystemWriter` and `PersProdItemId` locals, plus their imports.

I'll keep the `addPersProduct` calls as bare statements rather than deleting them, because the call itself does the work and only the returned writer is ignored. I'll also keep `new StatusReasonId(...)` and the error holder, since later code in these methods probably reads them. The only thing to confirm before removing `new Status()` is that its constructor has no side effects. It is probably a plain generated value type, so dropping it shouldn't change anything.

Before deleting each import, I need to check that nothing else in that file still uses it. `PersProductWriter` stays imported in PersProdModifier because `getPersProduct` is still assigned to one. There is no new behaviour to test, so the existing tests should pass unchanged. A clean build with no unused-variable or unused-import warnings in these classes is what confirms the job is done.